The media session callback in the playback package overrides opaque methods (c, d, e, f) on an unclearly named base class and drives the player through casts to another unclear type. It should handle play, pause, skip-next and skip-previous through the standard MediaSessionCompat callbacks and ExoPlayer's playWhenReady. That way hardware buttons and system controls work, and the code is readable.

Right now MediaSessionCallback extends o_2 and overrides c, d, e and f. The first two cast the player to g0_2 and call a0(false) or a0(true). The last two send NextRequest and OverviewReverseAction through the dispatcher. The names hide what happens, and the casts are brittle. Judging from the doc comment and the bodies, c/d are pause/play and e/f are skip next/previous. I'll map them onto MediaSessionCompat.Callback's onPause, onPlay, onSkipToNext and onSkipToPrevious. The player becomes ExoPlayer. I keep the v_2 alias so the constructor signature doesn't change, and I set playWhenReady directly with no cast.

Pause and play stay direct player mutations. Skipping still goes through the dispatcher, so the app's own skip logic and any state updates still run. PlaybackResumeEffect and PlaybackWatchdog follow the same pattern: playWhenReady and contentPosition replace the casts. The remaining uses of g0_2 and v_2 elsewhere probably need a look too. A test should check that onPause and onPlay flip playWhenReady, and that each skip callback dispatches the matching VideoControl exactly once.